On the course list screen, every page of course data that arrives resets the list. The list jumps back to the top, and pagination feels broken because the list is rebound each time. Switching to another column clears the data but leaves stale rows visible until the reply comes back. Loading more pages should keep the scroll position, and switching columns should empty the visible list right away.

Right now the success callback of the course request appends the new `EntityCourse` items to `courseList`. It then builds a fresh `LinearLayoutManager` and a fresh `CommShowAdapter`, sets that adapter on `visitorListView`, and attaches the click listener again. It does all of this on every response. A new adapter and layout manager make the RecyclerView start from scratch, so scrolling to the next page throws the user back to the top. The fix I want is to build the layout manager, the adapter and the listener only when `adapter` is still null. Later responses just call `notifyDataSetChanged()` on the existing adapter. The adapter is created with `courseList` itself, so appending to that list and notifying is enough. Swapping in a new list or moving to a diff-based update isn't needed for this.

The second problem is in the column switch path. It calls `courseList.clear()` before resetting `currentPage` to 1 and fetching again. The adapter is never told about the clear, so the RecyclerView keeps showing the old rows and could be inconsistent with its backing list until the reply arrives. I'll notify there too, guarded by the null check in case no data has loaded yet. A test should check that a second page keeps the scroll position and the same adapter instance, and that switching columns empties the view immediately.